The bind method of the reviewed-image adapter is hard to follow. It fetches the item as an untyped Object, casts it to a String, and then calls it `str` throughout. The same string drives three things: the image check, the thumbnail load, and the video-cover path with its play badge. A reader can't tell what the value means without tracing it. I'd like the item read directly as the string it already is, under a name that says it holds a media URL. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the review and buyer-show adapters.

Right now `onBindViewHolder` calls `dataSource.get(position)`, stores the result in an `Object`, and casts it to `String str`. That string is used everywhere after that. It goes to `FileJudge.isImage`, then to the `TextUtils.isEmpty` guard, then to `ImageUrls.getUrl` for the 80dp thumbnail. It is also passed to the `StringsKt.startsWith` checks for "https" and "http". In the video branch it becomes the tag on `iv_reviewed_item` and the argument to `VideoCoverLoader.showImageByThread`. Nothing is wrong at runtime. The cost is readability: `str` hides that this is a media URL, and the cast is noise.

My plan is to assign `dataSource.get(position)` straight to a `String` named `mediaUrl` and use that name at every site. This only compiles if `dataSource` is typed as a list of `String`. The declaration probably is, since the cast suggests the element type was already string, but I need to confirm it before dropping the cast. If the list turns out to be raw or holds `Object`, the fix belongs at the declaration, not in a new cast here. I'm not going further, such as splitting the branches into helper methods, because this pass is about naming. Restructuring would make it harder to check that behaviour is unchanged.

Edge cases must behave as before. For an empty string, `isEmpty` still skips the load, though the play badge is still hidden in the image branch. A string that is neither an image nor starts with "http"/"https" still gets no load and a hidden badge. For the video path, the tag must be set before the cover loader starts, because the loader likely compares the tag to avoid painting a recycled view. Both calls must keep using the same value. Null handling doesn't change: the cast never guarded against null, and the direct assignment doesn't either.

Sibling adapters get the same treatment: `BuyerShowListAdapter` (`commentId`, `position`, `mediaUrls`), `ReviewSubmitAdapter` (`guidance`), the expose listener in `BuyerShowListActivity`, and the `trackEvent` parameters in `BuyerShowDetailAdapter`. For this file, a test should pin down three cases. An image URL loads the thumbnail with the badge gone. A non-http string leaves the badge gone. An http video URL sets the tag to that URL and makes the badge visible.